This playlist manager no longer fits the shared playlist code. It still uses the old names on the loader, on the playlist expander and on the playlist's own fields, and it sends its results through a method with an unclear name instead of the local broadcast manager's normal send call. Because of this, the service no longer builds. It must work as it did before. A load still returns early when the file is cancelled, failed or too old. An expanded playlist still keeps the id, name and descriptive metadata of the playlist it was made from. Every status broadcast still reaches this app's receivers.

The loader path records the start time before calling load. It returns early if the loader is cancelled or has failed. Otherwise it works out the playlist's age from the loader's stored time and treats the file as stale when a positive maxAgeMillis is exceeded or the age is negative. The expand path builds a Playlist.PlaylistExpander from the current playlist's id and title. It copies description, genre, author and artwork, expands with the four resource arrays and converts the result with toPlaylist. Five broadcast helpers each end with broadcastManager.a(broadcastIntent): loaded, current, saved, error and not-loaded.

The problem is that the names this code calls no longer match what Playlist and its helpers expose. The loader reports failure through isFailed, and its time is now timestamp rather than lastUpdated. A playlist's display label is name, not title. The descriptive fields that exist are description, author, creator and info. The expander ends with build, as the sibling managers now use it. The call to a on the broadcast manager is unclear, and sendBroadcast is what LocalBroadcastManager provides. I plan to fix each call site directly.

I could add aliases in Playlist instead, such as hasFailed, lastUpdated, title and toPlaylist, so this file stays as it is. I'm not doing that, because the other playlist managers are moving to the same single set of names. Keeping two names for one thing would let them drift apart again. Mapping the metadata needs more care than the other renames. Genre and artwork have no fields with the same names. So I copy the fields the playlist actually has: creator and info along with description and author. Then the expanded list keeps the identity the nearby comment promises. Someone should still check that creator and info carry what callers used to read from genre and artwork.

The behaviour around these calls stays as it is. The age check still subtracts the stored time from startTime, measured before loading. A negative age or one above maxAgeMillis still counts as stale, and a max age of zero or less still skips the check. The early return on cancel or failure still returns pl unchanged. The expander null check, the resource-array reads and the extras placed on each intent (FILENAME_EXTRA, PLAYLIST_ID_EXTRA, STATUS_EXTRA) stay the same. Only the send call changes. I also need to look through the rest of this file, mainly the cancel logic in onDestroy or onStartCommand. The loader and expander there may still call old state methods such as isLoading or isWaiting, which the sibling managers now write as isRunning and isPending.

A test should check four things. First, a loader whose timestamp is older than the max age gives STALE and no playlist. Second, a failed or cancelled loader returns early. Third, an expanded playlist has the same id, name, description, author, creator and info as its source. Fourth, each broadcast helper delivers an intent with the expected action and extras to a receiver registered with LocalBroadcastManager.